The app's shared preferences are reached through several holder classes in different packages, each with its own field name (safePreferences, prefs and others). Callers could read different holders for the same "com.ixs.railwayapp" preferences. All code should read one holder through one consistent field.

In SearchComposables the pager's starting tab comes from prefs.AppPreferences.safePreferences. When that field is null it falls back to 0, and otherwise it reads "search_fragment_last_position". Other callers reach the preferences through app.app.AppPrefs.prefs, settings.AppPreferences.prefs and similar holders. That works only if every holder is set with the same SharedPreferences, and it is easy for one to be missed. I want a single Kotlin object, app.prefs.AppPreferences, set once in the Application's onCreate. It has a @JvmField preferences so that Java reads a plain static field. The Kotlin prefs and sharedPrefs properties just delegate to it, which keeps Kotlin call sites working without adding a second source of truth.

Here I only change the import and read AppPreferences.preferences. The null check and the default of 0 stay exactly as they are. Every other Java caller moves the same way, and the old holder classes probably need a look to confirm nothing still writes to them. A test should show that a value written through prefs can be read back through preferences, and that a null holder still starts the pager on page 0.